The card payment fragment's view bindings and click handlers are broken. Every `@BindView` field and both `@OnClick` methods carry no view id, so ButterKnife cannot tie them to the layout. As a result the bank logo, PAN, expiry, CVV2, PIN and dynamic-PIN widgets are never bound, and taps on the expiry, next, cards, dynamic-PIN and paste views go nowhere. Each field and handler should be wired to its real layout view so the form works. The dynamic-PIN tap-target prompt should also use the same touch-ripple focal that the other payment screens use.

Right now each view field in `CardPaymentFragment` is annotated with a bare `@BindView`, and `onDynamicPinClicked` and `onViewClicked` each carry a bare `@OnClick`. ButterKnife needs explicit resource ids for both annotations, so this cannot produce working bindings. The fields the rest of the fragment reads would never be populated, and no clicks would reach the handlers. An example of those fields is `edtPan` in the PAN getter. The same bare-annotation problem appears in `LatestTransactionActivity`, `PayCardTransferActivity` and `CardTransferPayZaltanoActivity`, and they are being fixed alongside this file.

The fix is to give each annotation the id of the view it belongs to, and to reuse the names the sibling screens bind. The fragment's mapping is:
- `imgBankLogo` → `bank_logo1`
- `edtPan` → `editTextPan`
- `txtExprDate` → `card_year`
- `edtCvv2` → `card_cvv2`
- `edtPin` → `card_pin_btn`
- `btnNext` → `buttonNext`
- the dynamic-PIN views → `dynamicpinlayout`, `text_dynamic_pin`, `txtDynamicPinCounter`, `prgDynamicPin`, `imgDynamicPinKey` and `imgDynamicPinPaste`

For the handlers, `onDynamicPinClicked` takes the layout and paste ids, which its switch already dispatches on, at least for `imgDynamicPinPaste`. `onViewClicked` takes `card_year`, `buttonNext` and `btnCards`. I'd rather spell out the ids per annotation than rely on any implicit lookup. The switch statements already key on `R.id` values, so the `@OnClick` id lists just need to match the cases the switches handle.

There is a second, smaller fix. The tap-target prompt on `dynamicpinlayout` imports `RectanglePromptFocal` from the prompt library's extras package, and the other screens are switching that import to `app.ripple.TouchRipple`. I'll do the same here so the prompt focal is consistent across screens, and probably so the extras package is no longer needed.

There are a few edge cases to check:
- ButterKnife bindings are required by default. Every id I list, including `btnCards`, which has no bound field, must exist in the fragment's inflated layout, or binding will throw at runtime.
- I still need to check that `onViewClicked` has cases for `card_year` and `btnCards`, not only `buttonNext`.
- I need to confirm that `TouchRipple` satisfies what `setPromptFocal` expects.

A test should inflate the fragment, assert that every bound field is non-null, and perform clicks on each listed id. It should then verify that the matching branch runs, for example that the paste action fires from `imgDynamicPinPaste`. It should also check that showing the dynamic-PIN prompt does not crash.